The generated CIM wrapper classes, including CIM_AccountIdentity, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of parseResult to the class's own array type, casting a typed list's toArray result, and casting iter.getWBEMException() to WBEMException. These casts bury real problems under "redundant cast" warnings and make the code harder to read. I want them gone across the wrapper classes, with no change to behaviour: the same results, the same exceptions, and a clean compile with those warnings turned on.

In CIM_AccountIdentity, the enumerate, references and referenceNames helpers each pass the iterator to parseResult and cast the return value to CIM_AccountIdentity[]. The method that builds the list of wrappers ends by casting result.toArray(new CIM_AccountIdentity[0]) to the same array type. The inner CCreationService.create casts m_list.toArray(new CIMProperty[0]) to CIMProperty[], even though m_list is declared as List<CIMProperty>. The toArray(T[]) overload on a typed list already returns T[], so that cast does nothing. The parseResult casts are only redundant if parseResult is declared to return CIM_AccountIdentity[], and the result list is probably a List<CIM_AccountIdentity>. I need to check both declarations before I drop those casts, because the compiler will reject the change if either one is wider.

I am deleting the casts rather than adding @SuppressWarnings. Suppression would leave the noise in the source and could also hide a future cast that really is unchecked. Removing the casts does not move any type check, because for a redundant cast the compiler already checks the type at compile time. Where the declared types already match, the generated code behaves the same, and a mismatch now fails at compile time instead of as a ClassCastException at runtime.

The control flow around these lines stays as it is. The try/catch still rethrows only WBEMException and otherwise leaves result as the empty array. The finally block still closes the iterator. The list-building method still replaces any failure with iter.getWBEMException(). The same pattern appears in CIM_AccountGroup and the SNIA_* classes. The Brocade_* and LSIESG_* classes also cast iter.getWBEMException() to WBEMException, which is only redundant if that method already returns WBEMException; I still need to confirm its signature. Two of the SNIA files split the CIMProperty[] cast across two lines, and those collapse to one line. There are probably more wrapper classes with the same shapes, so I should search for each pattern rather than rely on the files I happen to know about.

No new tests are strictly needed for this. The main check is that the project compiles with redundant-cast warnings enabled and none remain in these classes. Existing tests should pass unchanged. Any test that does exist should confirm that enumerate still returns a correctly typed array, and that create still sends properties in the order they were added.